In the coin asset list, row icons get mixed up as rows scroll and are reused. A row that showed CNY can keep the CNY icon behind a remote coin icon. A CNY row can also be overwritten by a coin image that was still loading for the coin the row showed before. Each row should show only the icon for its own code.

In getView of CoinAssetAdapter, the icon is set in two different ways. For "CNY" the code calls viewHolder.icon.setBackgroundResource with R.mipmap.icon_proper_cny. For every other code it calls ImageLoaderHelper.displayImage with the note URL and R.mipmap.btc as fallback, which probably sets the view's image content rather than its background. Because the ViewHolder is reused, neither branch undoes what the other branch left behind. A recycled CNY row keeps its background under the remote image. A non-CNY row reused for CNY may still have a pending load for the old URL, and that load can land after the CNY background is set.

The fix is to make each branch clear the other branch's state. The CNY branch cancels and clears any Glide request on viewHolder.icon before it sets the background. The other branch resets the background to 0 before it loads the image. I'm importing Glide directly for the clear, assuming ImageLoaderHelper uses Glide underneath; I still need to check that. The simpler alternative, loading the CNY icon through the same helper, would probably put it in the image slot instead of the background and change how it is sized. A test should scroll a list that mixes CNY and other coins and confirm each row shows only its own icon.